Screens that are being re-enabled, such as the chats list, single-chat editing, feedback and the microsite screen, probably need to track analytics events and copy text to the clipboard. The dependency graph has no singleton bindings for an event tracker or a clipboard manager, so those screens cannot be wired up. The app-wide graph must provide both.

The core `EntitiesModule` binds singletons such as `PermissionManager`, plus a set of event-type processors, but nothing for `EventTracker` or `ClipboardManager`. Other modules are now turning back on `ChatsViewModel`, `EditSingleChatViewModel`, `FeedbackViewModel`, `MicrositeFragment` injection and `PushLogger`. Some of these probably depend on an event tracker or clipboard abstraction, and without a binding the graph would fail to build. I add two `@Provides @Singleton` methods next to the permission manager, which follows the existing pattern of explicit factory functions. Both implementations need the `@ApplicationContext` context. That is the right choice for a singleton: a singleton holding an activity context would outlive its screen and leak it.

The tracker also takes a value from the injected `Config`, namely `config.zalvotor`. What that field means is unclear, so I pass it through unchanged. I still need to check that `Config` is bound elsewhere in a component that `EntitiesModule` can reach. A useful check is a build-time graph validation, plus a test that injecting either interface twice gives the same instance.